Parameter null checks across the UI classes go through an unclear helper, f5.k_2.e, which says nothing about what it does. Readers have to guess its meaning. These checks should call the standard Kotlin runtime null-check directly, so their intent is obvious and behaves the same everywhere.

In ActionStateHandler both switch branches, variant 0 and the default, start by passing state and the name "state" to f5.k_2.e. Only after that do they read state.b() into focusedState. From the call shape, a value plus its parameter name, the helper is probably a non-null parameter check. I want to swap it for Intrinsics.checkNotNullParameter, which has the same signature and purpose. That requires importing kotlin.jvm.internal.Intrinsics. Everything after the check stays as it is, including the second read of state.b().

I'm not renaming or wrapping the helper in this file. The same substitution runs across many classes, such as PlayerLifecycleListener, ListScreenState and KeyEventHandler, so calling the runtime directly keeps them all consistent. I still need to confirm that f5.k_2.e really throws on null with the same message. A test should pass a null state to invoke and expect an exception that names "state".